The strut-repair step in the Motherlode mining task builds the same one-element item-ID array twice: once to check the inventory, then again to drop the item. It also copies a field into a local that has the same name as the field. This is cleanup: it removes the clutter and must not change behaviour.

In RepairStrutsTask, the branch that checks for item 12011 builds dropIds and passes it to Inventory.contains. It then allocates dropIds2 with the same size, index and value, only to call Inventory.getFirst(...).drop(). The two arrays are identical and neither is changed in between, so I can pass dropIds straight to getFirst. Later in the method a local WorldPoint strutsPoint copies this.strutsPoint, and only the TileObjects.getNearest call reads it. Removing the local lets that call read the field directly. It should resolve to the same value, though I want to confirm the field is not reassigned between those two points.

DepositOreTask has the same duplicated-array pattern before Inventory.dropAll, so I am cleaning it up the same way there.

A test should check two things. With 12011 in the inventory, the task drops that item and returns the same value as before. Without it, the task still looks up the nearest object at strutsPoint under the same target name.